Several tests wait for the app's single background thread in their own way. Each copies a latch-and-wait snippet through RunningEnvironment. Some use a 10-second timeout and some wait forever. Some idle the main looper afterwards and some don't. I want one shared, consistent wait so a stuck background thread fails clearly instead of hanging, and the tests stay short.

Right now RaidersDbManagerTest queues a countDown on RunningEnvironment's background thread after saveNotAttentionInBackground, then asserts the latch trips within 10 seconds. QADraftManagerTest and AskActivityTest each keep a static awaitBackground with the same pattern, and only AskActivityTest's version idles the main looper. LoginTest, Session.appStarted and CommentFragmentTest call loaded.await() with no timeout, so a wedged background thread hangs the run. The copies have drifted, and that is the real issue.

I'm putting one awaitBackground on the shared StandIn helper, since tests already go there for idleUntil and api(). It queues a latch on the background thread and waits up to 30 seconds. On timeout it fails with a message saying the background thread is still busy, and on interruption it rethrows as a RuntimeException. Then it always idles the main looper. Idling is harmless for the pure DB tests and needed wherever the background work posts back to the UI. Every call site switches to it, and the now-unused imports for assertTrue, CountDownLatch, TimeUnit and RunningEnvironment go away. The test keeps its assertions: the saved list must still be updated by id and cleared after the wait.